Many screens build their request parameter string by first creating an empty String with `new String()` and then overwriting it with a formatted value on the next line. The throwaway object and the split assignment are noise. Each string should be declared where it is built, without changing what is sent.

In `loadData()` of `BusinessPerioSalesStatus`, `params` starts as `new String()` and is immediately reassigned from `String.format`. The "●"-joined value goes into `HttpStruct` as `up_string=`: from date, to date, department name, employee name, customer name, then a fixed 0. The initial empty string is never read, so it only costs an allocation and splits one idea across two statements. The same pattern shows up in other fragments such as `BusinessStatus`, `CustDetail` (including its `where` clause), `ReApproveOrderDtl` and the ledger searches, so I'm fixing them all together.

I could change it to `String params = ""` or `String params;`, but a plain declaration with initialization at the format call is simplest and keeps the variable effectively final. The format strings, argument order and separators must stay exactly as they are, because the server parses by position. A check should confirm that each screen still sends a byte-identical `up_string`/`ms_string`, including trailing "●" terminators where they exist.